If the countdown dialog before a ringtone preview is closed and then opened again within about two seconds, the first countdown's timer still runs. It ends the new dialog early and starts the preview or ad before the new countdown finishes. Each countdown should act only on its own dialog, so that reopening always gives the full wait before the preview starts.

Right now CountdownTicker.onFinish does not look at the dialog it was started for. It reaches through listener.adapter.countdownDialog and checks whether that is showing. The adapter probably replaces that field whenever a new countdown opens. So a ticker from a dialog that was already dismissed still finds "a" countdown dialog showing, launches the preview and dismisses the newer dialog partway through its own countdown. Cancelling the old timer on dismiss would also work, but it needs a dismiss listener and a timer reference kept somewhere. The simpler fix is to bind each ticker to the Dialog it belongs to. onShow already hands CountdownShowListener the DialogInterface, so it can cast that to Dialog and pass it into the constructor. onFinish then checks and dismisses that instance only. A stale ticker sees its own dialog is closed and does nothing. launchPreview still runs before dismiss, as it does today.

The constructor gains a parameter, so its single caller in CountdownShowListener has to change with it. A test should pin down the sequence: open, dismiss after about 500 ms, reopen shortly after. At roughly 1.6 s into the second dialog, it should still be showing and no activity should have started. Once its own two seconds have passed, it should be closed and RingtonePreviewActivity should have started.